Two misspelled identifiers appear in the download and unzip code of QuranUtils and of Utils. The local variable holding the downloaded file's content length is spelled "lenght", and the private helper that creates folders while unzipping is spelled "hanlde". Both make the code harder to read and to search. They should be spelled correctly in both classes. Downloading, progress reporting and unzipping must behave exactly as they do now.

In the download task, `connection.getContentLength()` is read into a local named `lenghtOfFile`. That value is logged and used as the divisor when computing the progress percentage. A separate `fileSize` (in Utils, `size`) is assigned from the same call. In the unzip routine, directory entries go to a private static helper named `hanldeDirectory`, which calls `mkdirs` on the concatenated path. Nothing about the behaviour is wrong. The names are simply misspelled, and the same two misspellings appear in both QuranUtils and Utils. That suggests one block was copied from the other, so I fix both places together to keep them consistent.

This is a pure rename. The helper is `private`, so its only callers are inside each class, and renaming the declaration and its call site together is enough. The variable is local, so only its declaration and its two uses inside the download task are affected. I leave the log tag string "KURKUR lenghtOfFile" as it is. It is literal output text, not an identifier, and changing it would only affect anyone filtering logs by that tag. I also leave the progress arithmetic, the cancellation handling and the zip-entry path checks untouched, so behaviour stays the same. A rename cannot be meaningfully unit-tested. The real check is that both classes compile, and ideally that one download-and-unzip run still reports progress and creates the nested folders as before.